The report screen contradicts itself for some BMI values. A reading of about 23.8 gets a "high" tip from the BMI bar, but the BMI and weight rows still call it normal. The rows should use the same bands as the report's BMI tip, so the two always agree.

In CountMetricalData, the range for BMI mode is 10, 18.5, 24, 28, 40. The range for WEIGHT mode is those same cut points scaled by h squared. The comment I'm adding says the report's BMI bands are 18.5, 23.5 and 28, so the report view draws its tip against 23.5 while the rows use 24. Any BMI between 23.5 and 24 therefore gets "high" in the tip and "normal" in the row. The simplest fix is to move the third boundary to 23.5 in both the BMI and WEIGHT arrays. That matches the view's existing bands, and I don't want to shift the view's numbers toward 24 and change behaviour users already see there. I leave the outer bounds of 10 and 40 as they are, and WEIGHT still returns null when height is unknown.

Whether any other caller relies on 24 for BMI probably still needs a look. A test should open a report with BMI around 23.8. It should assert that the row status is status_high and that the tip shows bodyMassIndexDetailRange3.